Opening the screen that uses ActivityCylaRaBindingImpl can go wrong while the binding is being built: the step that clears the binding tags from the tagged views does not reliably reach those views. The binding should build cleanly, clear every tagged view's tag, and still apply the shape backgrounds on the first pass.

The constructor sets the dirty flags, clears the binding tags of the views it found by tag, sets the root tag, and then schedules the first executeBindings. Five of those tag clears go through the typed fields bottomCL, clRank, tvOnlineCount, closeTV and switchToFloatTV. If any of those fields is not assigned at this point, or points at a different view than the one the tag lookup found, the call either throws or leaves a stale tag. The views I actually need are the entries of the bindings array that the tag lookup already filled: slots 0, 1, 2, 4 and 5. Casting each entry to View and clearing its tag works whatever the field wiring is, and it does not depend on the concrete type. How those fields get assigned still needs a look.

inputET and messageUnreadTV keep going through their fields, and nothing about setRootTag or the scheduled first binding changes. A test should inflate this binding without an exception and check that the views at slots 0, 1, 2, 4 and 5 end up with a null tag. It should also confirm that the shape backgrounds appear after the first executeBindings.